In BookCoverCard and the other composables near it, the class remembered as the interaction/pinch state has an opaque name, and so does the class that holds the composition-local keys. Readers have to work out what these objects are before they can follow any composable body. I want both to carry descriptive names everywhere they are referenced, with no change in behaviour.

Right now BookCoverCard remembers a pinch state by constructing `new nv((byte[]) null, (byte[]) null)` once, behind the `ComposerEmpty.a` sentinel check, and then casts it to `nv`. Further down it reads the local Density through `composer.f(ecp.e)`. Neither `nv` nor `ecp` says what it is. From how `nv` gets used (remembered once, passed as an interaction source to clickables, used as a scope in ComposeLambda3) it is some kind of scope or state holder, so I am calling it ScopeHolder. `ecp` holds composition-local keys such as `e` for density and `h` for the event sink, so it becomes CompositionLocalKeys. In the same sweep the `dqs` type turns into EventSink in the other files.

I am renaming the types rather than adding local wrappers or comments. Wrappers would leave the opaque names in every constructor and field signature, for example ExpandableSection and IconButtonContent. This is a rename and nothing else. The constructor arguments stay the same, the remember-once logic stays the same, and the field accessors `e` and `h` keep their names. Every reference across the project has to change at once, including casts and field types, or it will not compile. A successful build plus the existing UI tests should be enough. I also still need to look for anything that refers to these classes by string.